The check-code success relay, like the other server-response relays, implements an interface with unclear names (`t.b`, method `a`). It should plug directly into Volley's standard success listener so requests wire up cleanly, and the code reads plainly for maintainers.

Today `CheckCodeSuccessRelay` implements `t.b<JSONObject>` and overrides `a(JSONObject)`. That method dismisses the client's progress dialog and then hands the response to `ResponseHandler.handleCheckCodeResponse` along with the `StatusCallback`. The logic is fine; the problem is the contract. Nobody can tell from `t.b` or `a` what is being implemented. I switch the class to `Response.Listener<JSONObject>` and rename the override to `onResponse`, keeping the body and its order exactly as it is: dismiss first, then delegate.

I could wrap the old interface in an adapter instead. That would keep the unclear type alive and add a layer for no benefit, so I implement the Volley listener directly. This has to happen across every relay and listener in the package at once, including `BitmapSuccessRelay` with its `Bitmap` type, so they all stay consistent. The places that build requests and pass these objects, and any matching error listeners, probably still need a look so they expect the Volley types.

A test should pin two things. Calling `onResponse` dismisses the dialog before the callback sees the parsed check-code result. The relay is accepted wherever a Volley success listener is required.